In ParameterDetailsPresenter, getFuncParamDictionaryType holds the available elements in a local called tmpList. The name says nothing about what the list contains, which makes the method harder to read. Rename it to something descriptive, with the method's behaviour staying exactly the same.

Today getFuncParamDictionaryType fetches the available elements for the current profile through MpElementDecorator.getAvailableElements, storing them in tmpList. It builds a predicate that leaves out the element whose name equals parameterDto's code, and passes the list and that single predicate to getFunParamCodes. The only problem is the name: "tmp" suggests a scratch value, when the list is actually the full set of candidate elements. I'm renaming it to elements, which matches what getAvailableElements returns and reads naturally next to the allButCurrentParameter predicate.

This is a purely local rename. The fetch, the predicate, the singleton list and the returned codes all stay the same, so callers are unaffected. There are no edge cases to weigh and nothing else in the file needs to change. No new test is needed. Any existing coverage of this method, where the current parameter is excluded from the offered codes, should keep passing unchanged.